The meal plan Koin module still registers every view model, mediator, facade and use case through Koin's experimental constructor builders. Those builders pick the constructor reflectively and fetch every parameter by type, so a missing binding or a wrong caller parameter only shows up as a crash when the object is first requested. We want the module on the regular Koin DSL, with each definition built explicitly from its scope and the caller's parameters. Every class must keep its current lifetime: single, factory or view model. Screens and adapters that pass parameters must keep working.

Today the meal plan module registers about thirty classes with the experimental builders: `viewModel<T>()` from the androidx experimental DSL, and `factory<T>()` and `single<T>()` from the experimental builder package. Each one reflects over the class's constructor. It then fills each argument with a lookup by type in the graph. The comment above the module already admits the weakness: a parameter type without a definition fails on first request, not at startup. Nothing in the module says how a runtime value reaches a constructor. Examples are the preferences argument for the welcome view model, or the collection, date and meal type that the collections adapter passes with `parametersOf`.

The root cause is the experimental builders themselves. They hide construction behind reflection and tie the module to an experimental Koin API. Other modules in the project, such as `collectionDialogModule`, already use the standard `org.koin.androidx.viewmodel.dsl.viewModel` with an explicit lambda. So the meal plan module is the odd one out.

I could write each constructor call inline in the lambda, the way the collection dialog module does. With this many entries, some of which have long parameter lists, that would make the module hard to read. I plan to give each lambda a named helper instead. Names include `MealPlanViewModelDefinition`, `MoveRecipeViewModelFactory` and `MealPlanFacadeDefinition`, and the lambda calls each one with the scope (`this`) and the parameters (`it`). The module then stays one line per binding. The knowledge of which arguments come from `get()` and which come from the parameter holder sits in ordinary Kotlin that the compiler checks against the constructor. The naming is mixed, some `Definition` and some `Factory`. The helper behind `MealPlanShoppingListDialogFacade` is named `MutableMealPlanShoppingListDialogFacadeFactory`, so it probably builds the mutable implementation. I'll keep it bound under the interface type so that injectors don't change. I'm also giving `mealPlanModule` an explicit `Module` type.

Lifetimes must not drift. The same six classes stay `single`: `MealPlanFacade`, `MoveRecipeMediator`, the questionnaire, the shopping list dialog facade, `ShouldHideMealPlanUseCase` and `MealPlanAddRecipeMediator`. The section, recipe, option and add-recipe-recipe view models and `MealPlanAutofillMediator` stay `factory`. Everything else stays `viewModel`. The comments about per-item copies and the shared questionnaire stay true only if those kinds are kept. The module comment needs rewording. Resolution still happens at runtime, so a view model that is requested without the parameters its helper reads will still fail on first resolution. This work doesn't remove that risk. It only makes it visible in code.

Callers need a look. The collections adapter passes `parametersOf(collection, date, mealType)`, and the matching helper has to read them in that order. The welcome fragment passes `arguments.preferences`. I'll check each call site against its helper. Some binding-side code probably needs small adjustments at the same time. The adapter and the welcome fragment move to `setViewModel(...)`, and the welcome fragment's `viewModel` becomes private instead of overriding. The generated binding for the welcome screen also needs `setVariable` handling `BR.viewModel`. The collection dialog's `collection` parameter becomes non-null, and its callers need checking so that they never pass null.

For tests, I want a module check that resolves every meal plan definition, with parameters supplied for those that read them, including the three-value order for `MealPlanCollectionItemViewModel`. I also want assertions that two `get` calls for a `single` return the same instance and that two calls for a `factory` return distinct ones. The welcome view model should get a case for a missing preferences argument. It should throw IllegalArgumentException, as the fragment's documentation says.